On the screen for adding students to a class, a student ticked before typing a search is not added with the students ticked among the search results. Both should be added, so a teacher can tick students across several searches and add them all at once.

I still need to look at how the choose-students screen records which students are checked. My guess is that the ticks live with the rows or adapter positions of the list being shown. Typing in et_search swaps in a filtered list, so an earlier tick on 李小红 is probably dropped or points at a different row. Then btn_add sends only what is ticked in the current results. The fix I have in mind is to key the checked state on the student rather than the row, keep it through filtering, and have btn_add collect every checked student, whether or not that student is visible.

The filtered rows still need to show their own check state correctly. The "请至少选择一个学生" toast must still appear when nothing is ticked at all. The test extends the existing add flow. It ticks 李小红, searches "陈", waits until 李小红 is gone from the list, then ticks 陈浩然 and presses add. It expects "添加学生成功", checks that the chooser is finishing, and checks that both names appear on the class detail screen and in the students the server query returns for c1001.